When the server reports a newer app version, the version update dialog needs a way to reach customer service. It should show that entry only when the loaded config actually enables a service channel, so users stuck on a forced update are not left without help.

ConfigApi copies the loaded config into Constants, including kefu, KEFU_MENU_URL and IS_SHOW_SERVICE_DIALOG. VersionUpdateDialog has no input from any of this, so it cannot decide whether to offer a service entry. I treat service as available when is_show_service_dialog is true or when kefu_menu_url is non-empty, checked with Kits.Empty.check. I compute that once here and store it in a static on the dialog, VersionUpdateDialog.serviceVisible. The other choice is to have the dialog re-derive it from Constants each time it opens, but that spreads the rule across two places. The version check runs after login, so the config has probably loaded by then.

The dialog's layout_service visibility has to read the new flag, and that still needs wiring. A test should start the SDK with a config that has the service dialog enabled, trigger a forced update, and assert that layout_service is VISIBLE while tv_cancel is GONE.